The generated Realm proxy classes, such as the one for CNPVIconModel, refer to Realm's runtime types through short, unclear names. The proxy interface, the column-info base, the row type, the base realm and its per-thread object context, the concrete realm, the schema builder and the detached-copy cache entry are all written this way, and often fully qualified. That makes the proxies hard to read, review and compare. Every proxy should refer to these types by their readable names, with no change in behaviour: insert, copy, detached copy, toString and equals must all work as they do now.

Today u4_2 implements io.realm.internal.o_2, and its nested column-key holder a_2 extends io.realm.internal.c_2. Setters fetch the row as io.realm.internal.q_2. The constructor path and the factory k read io.realm.a_2.E.get() and cast the result to io.realm.a_2.e_2. The static helpers i, j, l, c and d take a w1_2 realm, i, j and d call s2_2.isFrozen, and toString calls s2_2.isValid. The schema in g is built with OsObjectSchemaInfo.b_2, and the detached-copy code caches io.realm.internal.o_2.a_2 entries, whose depth field is a. None of these names says what the type is, so a reader has to work out from usage that o_2 is the proxy interface and that e_2 is the realm object context.

I want each of these references to use the readable type: RealmObjectProxy, ColumnInfo, Row, BaseRealm, BaseRealm.RealmObjectContext, Realm, RealmObject, OsObjectSchemaInfo.Builder and RealmObjectProxy.CacheData. Only type names change. The method calls on those types stay exactly as they are: a().d(), e().N(), G(), context.c(), context.e(), objectContext.g(...), builder.b(...), realm.k0 and cachedObject.a. So do the proxy's own names, u4_2, its nested a_2, and t1_2. That keeps this a pure renaming of references and keeps runtime behaviour out of scope.

I will import RealmObjectProxy, Row and ColumnInfo from io.realm.internal at the top of the file. BaseRealm, Realm and RealmObject live in io.realm, the same package as the proxy, so they need no import. An alternative is to keep fully qualified names and only swap the simple part, but that leaves the noise that makes these files hard to read. The fully qualified form was partly needed for one reason: inside u4_2, a bare a_2 resolves to the proxy's own nested column-info class, so the base realm had to be written as io.realm.a_2 to avoid the clash. With BaseRealm there is no clash, and the qualification can go. I still need to check that no remaining unqualified a_2 inside the proxy was meant to point at the realm type rather than the nested class.

Some edge cases need care. The casts must keep their meaning. The context from BaseRealm.E.get() is still cast before c() is cast to u4_2.a_2. cache.get results are still cast to RealmObjectProxy or CacheData. In d, the check that refuses an object when otherRealm.v differs from realm.v now reads through BaseRealm. In equals, the path comparison compares BaseRealm values returned by b.d(). The b(ColumnInfo, ColumnInfo) override still casts both arguments to u4_2.a_2, so a mismatched argument still throws ClassCastException as the comment says.

The same treatment has to go to every proxy, not only this one. The audio-analysis proxy s3_2, the mic-preset proxy a4_2 and the registration proxy a5_2 carry the identical pattern. The remaining proxies probably do too, and so, probably, does the module mediator that calls g, d, c and k, which needs a look. Mixing old and new names across proxies would defeat the point.

A test should pin down that behaviour is unchanged. Inserting a CNPVIconModel through i and j should return the existing row key for an object already managed in the same realm path. copyOrUpdate through d should return a managed object unchanged when it already lives in that realm. The detached copy should honour the depth rule, where an entry cached deeper is refilled and its depth lowered. toString should return "Invalid object" for an invalid instance. equals should treat objects from different paths as unequal. The schema from g should still declare seven properties with id as the primary key and iconID as the only nullable column. The project compiling cleanly is the first gate.